The hosted-parts test support keeps its own long-wait helper. It duplicates the shared waitUntil and gives only 30 seconds, so slow machines still time out, and tests disagree about how long to wait. The wanted outcome is one waiting helper with a generous real-time limit, so the suite passes on slow machines without per-test special cases.

HostedPartsSupport.waitLong copies AppTestSupport.waitUntil, differing mainly in taking the limit in seconds. Each turn idles the main looper for 50 ms of Robolectric time, calls the condition, sleeps 50 ms of real time, and throws an AssertionError naming what it waited for once the time runs out. It exists only because waitUntil gives up after 15 s. HostedServicesTest calls it with 30 s to wait for the device check's started activity. Keeping a second copy with a bigger number fixes one test at a time. The simpler fix is to make the shared helper lenient enough for every caller.

So I raise waitUntil's limit to 60 s and note in its doc that this is real time, meant for slow machines. Then I delete waitLong along with the Looper, Duration and Callable imports that only it used. HostedServicesTest switches to waitUntil. Other timeouts in the same spirit, such as the await in DocumentSessionTest, get the same minute. The tests should pin down that the device-check activity is still found through waitUntil, with nothing left calling waitLong.